The Next button on the level-check onboarding bubble has no label, so users see only a bare button shape over the bubble image. Screen readers have nothing to announce, and tests must guess which button to tap. The button should visibly and accessibly read "Next".

Right now the Button in LevelCheckOnboardingBubble has an empty content lambda. A comment even says so: it has no content, so it shows only its shape over the bubble image. It still sizes itself to 0.2 or 0.4 of the width depending on isExpandedScreen, and its clicks go through a MultipleEventsCutter so repeated taps fire onNextClick only once. None of that needs to change. The gap is only that the button has no text. I'll put a Text inside it that reads R.string.next through stringResource, which means importing stringResource. With a label, the old comment is wrong, so it goes.

I'm using a string resource and not a hard-coded word, so the label gets translated and tests can look it up by the same resource. The tapButtonUnder helper in the screen test currently taps the last button on the screen. That is fragile and only works while the bubble's button happens to come last. It should wait for the text and then tap by R.string.next instead. A test should pin down that a button showing that word exists under the bubble text, and that tapping it advances the flow once. I still need to check that R.string.next exists in every locale.